The range helpers in PlayerViewBase (reversedRange, withStep, untilRange) use the unclear types F3.d_2 and F3.b_2 and read fields named j, k and l. That makes them hard to read and awkward to call from code that uses ordinary Kotlin ranges. They should take and return the standard Kotlin IntRange and IntProgression types. Their results must stay exactly the same, including the edge cases their comments describe.

Today reversedRange builds an F3.b_2 from range.k, range.j and -range.l. withStep rebuilds the progression from j and k, keeping the sign of l with the new magnitude. untilRange returns the shared F3.d_2.m when `to <= Int.MIN_VALUE`, and otherwise (from, to - 1, 1). Reading those fields as first, last and step, the mapping to the standard library is direct. reversedRange becomes IntProgression.fromClosedRange(last, first, -step). withStep becomes fromClosedRange(first, last, ±step), with the sign taken from this.step. untilRange returns IntRange.EMPTY or IntRange(from, to - 1). Inside withStep, `step` is now both the parameter and a property, so the sign check must read this.step explicitly. The comments need updating to the new names.

I'd rather switch to the standard types than keep the odd ones behind wrappers. The other files are already replacing q3.t_2.j, E3.a_2 helpers and F3.c_2 iterators with CollectionsKt and RangesKt equivalents. One thing to note: fromClosedRange throws for a zero step. The old constructor's behaviour there probably needs a check, although withStep already rejects step <= 0. Callers of these @JvmStatic functions probably need their declared types updated too. Tests should pin down:
- untilRange(2, 5) gives 2..4
- untilRange with Int.MIN_VALUE as `to` is empty
- withStep keeps a negative sign, so -3 with 2 gives -2
- withStep throws for a non-positive step
- reversedRange swaps the ends and negates the step, including the Int.MIN_VALUE step case the comment mentions